Two bugs in the group chat screen. First, each time the message list is re-observed, the previous message stream keeps its observer, so updates are handled more than once. This can duplicate or reorder items. Second, emoji in reply previews, both in the reply bar above the input and in quoted replies inside message bubbles, are drawn at a size that depends on how long the message is. They should match the surrounding text size.

In GroupChatActivity, observeMessages calls viewModel.loadGroupMessages(groupId) and attaches a new Observer to whatever it returns. Nothing detaches the earlier one. If observeMessages runs again, for example after a send or a group reload, the old LiveData stays observed under the same lifecycle. The handler that branches on getSendStatus then runs once per live stream, which probably explains the duplicate or conflicting list updates. I'll keep a reference to the current stream in a nullable LiveData<*> field. On each call I fetch the new stream, call removeObservers(this) on the old one, store the new one, and observe it. On the first call the field is null and nothing is removed. A test should call observeMessages twice, emit once, and check the handler runs a single time.

The emoji problem comes from the third argument to SmileText.parseWithSize. Both the reply bar and MessageViewHolder pass the message length there, which is clearly meant to be a size. A long message gives huge emoji and a short one gives tiny emoji. I'll pass the target view's text size as an Int instead: binding.replyContent.textSize in the activity, and replyContentView.paint.textSize in the view holder. A check that emoji height tracks the TextView's size, whatever the message length, would pin this down.